Code across the editor looks up the text run that holds a document position in inconsistent ways. Some places use one lookup call and others use a differently named one. We want every caller to go through a single, consistently named lookup for the leaf element at a position, so that the document model has one way to ask the question. This search-result panel is one of the callers that has to move.

In this search-result panel, several places ask the document for the run at a position by calling `getRunAt`. The first spot builds the char style for a match. The second skips leading blocked runs. The third walks runs up to `last` and checks `isBlockedBy`. The last widens a match inside an atomic or spanning run to the whole run. Elsewhere in the project the same lookup also goes through `getRun`. The document model is converging on `getLeafElement`, and callers in other classes are moving to it in the same sweep. So I am switching each `getRunAt` call here to `getLeafElement`, keeping the argument and everything around it as it is. I am not adding a wrapper or alias, because that would keep the split naming alive.

The behaviour has to stay identical. That holds if `getLeafElement` returns the same `TextRun` that `getRunAt` did, including at run boundaries, at the final position, and wherever the old call returned null. That equivalence still needs a look in the model. A test should run a search whose match sits inside a spanning run and check that the selection widens to the full run. It should also check that leading blocked runs are still skipped.